Several model accessors have names that say something other than what they return. The query that marks the first day of a forecast period is named `isNotFertile`, so the tests about the cycle-length and period-length settings read as if they check fertility. The names should match the meaning, so that tests and readers state plainly what is being asserted.

The tests for the cycle-length and period-length settings assert that the next forecast period begins on a given day, such as 30 days after the first start. They do this by calling `isNotFertile`. The display code uses the same call to decide when to show the start-of-period forecast text. In CalendarDayActivity and DayFragment that call sits inside a check on `isPeriodPredicted`. So the method probably means "forecast period starts here", and "not fertile" is an unclear name for it. The model is being renamed to `isForecastPeriodStart`, and I need the tests to call the new name. The day numbers, such as day(25), day(22) and day(26), and the other assertions stay exactly as they are.

The other option is to leave `isNotFertile` in place as an alias, but that keeps the misleading name alive. I would rather rename it everywhere it is used. The other test class that checks forecast rules needs the same update. After that, these tests should still pin down that the forecast start day moves with the configured cycle length. They should also pin down that the advanced forecast uses the averaged cycle length, while `isPeriodPredicted(day(22))` stays false.